Our shared test helper for advancing time is called `wait`, which reads like and sits right beside `Object.wait`. That makes the tests misleading and easy to break. Rename it so it plainly says it moves the main-looper clock forward, and update every test that uses it.

In `PhoneTest`, the static `wait(int millis)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. It never blocks. It moves the paused main looper's clock forward and runs whatever falls due, which is how the tests get past the panel and overlay delays. The trouble is the name. It overloads `Object.wait(long)`. A call like `wait(500)` with an int literal resolves to our helper. But if someone passes a long, or copies the call into a class that does not extend `PhoneTest`, it becomes the monitor wait. That probably throws `IllegalMonitorStateException`, or at best confuses whoever reads it.

I could keep the name and add a comment, or inline the Robolectric call at each site. A comment does not stop the overload from being picked by mistake, and inlining repeats shadow plumbing in every test. A descriptive name fixes both problems. The body stays the same, so behaviour does not change. Every caller in `AlbumActivityTest`, `PhotoActivityTest` and `CamActivityTest` has to move to the new name. The existing visibility assertions, such as `sbl_item_album` going GONE after 500 ms, should pass exactly as before.